The live-course detail screen's network callbacks are out of step with the request framework. The framework now delivers a request's response through a different callback. The screen's handlers for buying, following and the other request still override the old callback, so the screen either won't compile or won't react to responses. It should work again.

In WebcastDetailActivity, three anonymous request callbacks override onSuccess(String result). One sets liveBean's sale state. One flips isFollow between "1" and "2" when ApiHelper.isResultSuccess(result) holds. The third parses a JSONObject from the result. Elsewhere in the project, the new LiveStateRequest builds a BaseTask for addToRequestQueueRx and overrides handleResponse(String) and onError(Throwable). So handleResponse is probably the method the task base class now calls on a response. The handlers here are still keyed to onSuccess and will either fail to compile or never be invoked.

The smallest fix is to rename each override to handleResponse and keep the bodies exactly as they are. The success paths then don't change. I won't wrap these handlers in a new abstraction. The error overrides near them still need a look, to confirm they match the base class signature. A test should check that a successful follow response still toggles isFollow, and that a buy response sets isSale to 2.